The HEVC track-selection override is hard to read and maintain. It refers to the player library's renderer, track-selector parameters and override type through short, unclear names. It checks format support with bare numbers such as 7 and 0–3, and it reads constraints from fields like `b`, `c`, `d` and `e_3`. Nobody can tell what is being compared without looking elsewhere. The class should be written against the library's public, named API, with the same behaviour. Reviewers should be able to see at a glance which formats are kept and which width, height, frame-rate and bitrate limits apply.

Today the class keeps a renderer typed as `k_2`, and `create` returns an `f0_2` built from a `TrackGroup` and a list of indices. The parameters arrive as `m_2.d_2`. `isSupported` calls `mediaCodecVideoRenderer.b(currentFormat)`, masks the result with 7 and rejects the values 3, 0, 1 and 2. A comment explains that the low three bits hold format support. `isSupportedByParametersConstraints` compares width, height, frame rate and bitrate against `parameters.b`, `.c`, `.d` and `.e_3`. The construction null check goes through `j$.util.Objects`. The logic is sound, but every one of these names is unclear, so the meaning of each comparison depends on comments.

I want the class expressed in ExoPlayer's own types. The renderer becomes `MediaCodecVideoRenderer` and its check becomes `supportsFormat`. The parameters become `DefaultTrackSelector.Parameters`, and the result becomes `TrackSelectionOverride`. For the support check I'll use `RendererCapabilities.FORMAT_SUPPORT_MASK` in place of 7. I'll use `C.FORMAT_EXCEEDS_CAPABILITIES`, `FORMAT_UNSUPPORTED_TYPE`, `FORMAT_UNSUPPORTED_SUBTYPE` and `FORMAT_UNSUPPORTED_DRM` in place of 3, 0, 1 and 2. One option is to rewrite the check as a single equality against a "handled" constant, which reads more cleanly. I'm keeping the exclusion form instead, because it accepts exactly the same masked values as today, and this work should change naming, not behaviour. I still need to confirm that each constant equals the number it replaces. I also need to confirm that the field mapping is right: `b` to `maxVideoWidth`, `c` to `maxVideoHeight`, `d` to `maxVideoFrameRate`, `e_3` to `maxVideoBitrate`. A swapped pair there would silently change which tracks survive.

The null check moves to `java.util.Objects.requireNonNull`. It should still fail at construction when the renderer is null. The factory that builds a renderer from a context and `MediaCodecSelector.DEFAULT` only needs its type updated. The code comments that mention `parameters.b` should name the real field, so the 3840-against-1920 example stays meaningful.

The edge cases must come through unchanged. A null format is unsupported. An `ExoPlaybackException` from the renderer leaves `isSupported` false, so that one format is skipped rather than the whole selection aborting. Any dimension equal to `Format.NO_VALUE` passes its limit. A null, empty or fully unsupported group yields `EMPTY_TRACK_SELECTION_OVERRIDES` rather than an override with no indices. The HEVC-first, then non-HEVC ordering of the selected formats is left as it is.

Other code has to move with this. The `TrackSelectionOverrideCreator` interface declares `create` and the empty-override constant. It probably uses the same unclear types, so its signature needs a look to keep the override compiling. Callers that pass parameters into `create` should be checked as well. The same renaming applies to the image-loading helpers: the generated options class, the `GlideApp` entry points and the app's Glide module. These now extend or call the library's named classes, such as `RequestOptions`, `Glide.with` and `com.bumptech.glide.module.AppGlideModule`.

Tests should pin the behaviour rather than the names. With a mocked renderer, each excluded support value should make a format unsupported. The handled value should keep it, and bits above the mask should be ignored. A thrown `ExoPlaybackException` should drop only that format. For the constraints, a format over each of the four limits should be filtered out, one exactly at a limit should be kept, and `NO_VALUE` should always pass. Finally, a null renderer should throw at construction, and an empty or all-unsupported group should return the empty override.